In the warm-up ("hot") evaluation, the word page and the picture-choice pages show no pictures. The images are copied out of the "hot" assets, but the pages look for them somewhere else. Both page types should show the copied pictures so the warm-up is usable.

Right now EvluationExerciseThreeFragment builds imagePath from the external storage root, a separator, and questionsBean.getImage(). EvluationExerciseTwoFragment builds mediaDir the same way, and it uses mediaDir for the audio and for the three option images. EvluationHotActivity copies the "hot" assets into its own folder under external storage, not into the root. So the loader is asked for files that are not where these paths point, and the ImageViews stay empty. The fix is to prefix the bean's file name with that same folder. I'll take it from the shared path config (PathConfig.evaluationHotDir) rather than hard-code the folder again. I still need to check that the constant begins and ends with a separator, because it now replaces the bare separator.

Both fragments need the same change, and I'll update their comments so they name the copy folder. A Robolectric test should open EvluationHotActivity with quizStatus 0 and wait for the adapter to fill. It should then check that the word page at index 1 gets a drawable in evluation_three_image. Next it should move to the first picture-choice page at index 5 and check that all three cards get drawables. Loading happens off the main thread, so each check has to wait for the drawable.